The comment list adapter for the "your basket" screen is hard to follow because its names do not match what the code does. showComments does not show anything; it sends a flag status. removeItemFromList reports a comment, removeItemFromList2 deletes one, and getDeletedPoll deletes a comment, not a poll. Parameters named cc, pp, f, d, commentid1 and poillid1, a model called comment2, and JSON replies called pollLists all hide their meaning. Please rename these to say what they are, with no change in behaviour, so the next person can work on reporting and deleting safely.

The adapter builds each comment row in getView from a CommentsModel taken from data at pos, and it holds that model in a final local called comment2. Two click handlers in the row start the flows that talk to the server. The delete icon calls removeItemFromList2, which opens a confirm dialog and then calls getDeletedPoll. getDeletedPoll calls WebServices.deleteComment with the literal "mypoll". The flag icon calls removeItemFromList, which confirms and then calls showComments("1", cc, pp). showComments in turn calls WebServices.flagstatus. Every JSON callback names its argument pollLists, even the one for liking or disliking a comment.

None of this is broken. The trouble is that every name points the wrong way. "removeItemFromList2" suggests that the list is changed on the spot, yet the comments in the code say the row stays until the page reloads. "showComments" suggests UI work, yet it is a network call. "getDeletedPoll" suggests a poll fetch. The cryptic parameters cc, pp and f make it easy to swap the comment id and the poll id, because both are plain Strings. I want names that describe intent: sendFlagStatus(flagStatus, commentId, pollId), confirmReport, confirmDelete, deleteComment, and response for the JSON reply. The constructor's d becomes comments.

For the model local I pick commentModel rather than comment, because getView already has a TextView named comment. Reusing that name would shadow it or fail to compile. The new adapter method deleteComment has the same name as the static WebServices.deleteComment. The call inside it is qualified with WebServices, so it still resolves to the service and not to itself as a recursive call. The onSuccess parameter rename to response sits inside anonymous JsonHttpResponseHandler classes. I should confirm that nothing in those bodies already uses a local or field called response that the new name would shadow. The only reads I expect are getString, getBoolean and getInt on that object.

I keep this a pure rename. The order of arguments to WebServices.flagstatus and WebServices.deleteComment stays the same, and only the identifiers passed change. The "1" flag value, the "mypoll" literal and the Anonymous checks stay as they are, as do the visibility handling for recycled rows and the "/var" path trimming. I could tidy other parts while I am here, but mixing behaviour changes into a rename would make it hard to review, so I leave them alone.

getDeletedPoll is public, so the rename can break callers elsewhere in the project. I still need to search for any other use of getDeletedPoll, and I need to check that no subclass overrides it. The other methods I am renaming are private, so the compiler will catch any stale reference inside this class. The constructor has package access, but only its parameter name changes, so callers are not affected.

Since the behaviour should not change, a test should pin the current behaviour. Confirming a report should call flagstatus with comment id, auth key, "1" and poll id in that order. Confirming a delete should call deleteComment with the auth key, "mypoll", then comment id and poll id, and should leave data the same size. The response row should be VISIBLE only when getResponseCommentId is not 0. If the project has no harness for this adapter, a clean build plus a manual report and delete on a device is the minimum check.